The "add business WeChat" screen opens with a title bar but an empty body. Its content composable exists but nothing calls it, so users see a blank page. The screen should show that content, and it should open without a transition animation.

Right now AddBusinessWeChatScreen passes an empty lambda as the `content` of PageScaffold. AddBusinessWeChatContent takes the scaffold's PaddingValues and lays out a full-size Box, but it is private and never called. The fix is to call AddBusinessWeChatContent with the padding the scaffold hands in, so the content sits below the title bar instead of under it. I'm also making the function internal so it can be reached from elsewhere in the module, probably for a preview or a test. The destination style currently points at NoneTransitions, which is unclear. I'm switching it to the library's NoTransitions from composedestinations' animations defaults, which needs its own import.

Related screens are also moving to library-provided destination styles, for example DestinationStyle.Dialog.Default. NoTransitions fits that direction better than a hand-rolled style. A test should check that the screen renders the content body with the scaffold's top padding applied, not an empty page. It should also check that back still calls navigator.navigateUp().